In the device-info collection block of DeviceFingerprint, the local holding the content resolver is named `cr1`, and the settings helper built from it is named `SETTING_cr1`. Neither name says what the value is, and the screaming-case prefix on a local breaks Kotlin naming conventions. That makes this long run of settings reads harder to scan and review. I want these two locals to have clear, conventional names that say what they hold. The values read, the order of the reads, and the fallback when a read fails must all stay exactly as they are.

This block takes the content resolver from `fingerprint.mContext`, wraps it in a `SettingsReader`, and reads a series of global and secure settings into `fingerprint.mDeviceInfo`. The global ones are adb_enabled, development_settings_enabled, http_proxy and data_roaming. The secure ones are mock_location, accessibility_enabled, default_input_method and touch_exploration_enabled. After that it reads screen_brightness directly through `Settings.System.getString` with the raw resolver. That try block falls back to an empty string on exception. The screen_off_timeout read reaches the resolver through `SETTING_cr1.run { this.resolver }`. The code works. The problem is only readability: `cr1` and `SETTING_cr1` are opaque, and the all-caps prefix looks like a constant.

I'm going to rename `cr1` to `resolver` and `SETTING_cr1` to `settingsReader`, and update every use in this block. That includes the `Settings.System.getString` call for screen brightness and the receiver of the `run` block for screen_off_timeout. I considered simplifying the `run { this.resolver }` form to pass the local `resolver` directly. It would return the same object. I'm leaving it as is so this stays a pure rename with no change in control flow. Inside the lambda, `this.resolver` refers explicitly to the `SettingsReader` property, which probably exists under that name given how it is used here. It does not collide with the new local of the same name, because of the explicit `this`. I still need to confirm that the property really is called `resolver`.

Edge cases come down to scope. I need to check that no other local named `resolver` or `settingsReader` already exists later in this function, or it would be shadowed or redeclared. I also need to check whether `cr1` or `SETTING_cr1` is used further down, past the screen_off_timeout read. Any such use has to be renamed too, or the build breaks.

No behaviour changes, so a test should only pin down that the collected device info is the same. With a mocked content resolver returning known global, secure and system values, each setter on `mDeviceInfo` should receive the same strings as before. A throwing resolver should still yield an empty string for screen brightness and screen timeout.